Some screens are still opened by passing a string resource ID, such as a title string, as the routing key. This works only because those IDs happen to equal the keys the host screens switch on, and a test exists just to keep the coincidences true. The chat screen, the service edit and service add screens, and the inbox contact popup should be reached through the host's own routing keys. Adding and editing a service should share one route.

RoutingKeysTest pins pairs of values with same(...), each a key a sender passes and the key the host dispatches on. Seven of those pairs tie a string resource to a routing key, and four of them cover these screens. R.string.title_popup_restore has to equal inboxContactPopup. R.string.title_chat has to equal menu_chat. R.string.new_app_service_view has to equal menu_service_edit, and R.string.new_app_service_add_view has to equal menu_service_add. In WrapperActivity, menu_service_edit and menu_service_add both build ServiceEditFragment(intent.extras), so the two keys already lead to the same fragment. The dependence on string resources is fragile: renaming or reordering a string could silently break navigation. I want the senders for chat, the inbox contact popup and the service screens to pass the ResourceIds2 keys directly. Then the equality checks have nothing left to guard, and I can drop those four assertions.

I'll collapse the service route onto menu_service_edit and remove menu_service_add from the WrapperActivity dispatch. The add case probably tells itself apart through intent.extras, since ServiceEditFragment already receives them, though I need to confirm how the fragment decides between add and edit. I also need to search for every remaining sender of menu_service_add or new_app_service_add_view. Any one I miss would reach no branch in the dispatch. The other pairs in the test stay, because those senders still rely on shared values. That includes the menu_lab_product_detail and menu_subscription pairs, which still tie string resources to routing keys.